The flash list's load-more listener, along with its siblings across the app, is written against unclear single-letter refresh-layout types and methods (c.p.a.a.m.b, a, h). It should implement the SmartRefreshLayout library's load-more listener interface by its real name. That way the code is readable and fits the library's public API.

Right now the flash list's LoadMoreListener implements c.p.a.a.m.b and overrides a(c.p.a.a.g.i_2). It casts the layout to c.p.a.a.c_2 and calls h(5000). Then it requests the page after pageNum. From the way it is used, h(5000) probably means "finish loading more, with a 5000 ms cap". The names are unclear, though, and they tie this class to a surface nobody can read. The SmartRefreshLayout library exposes the same idea as OnLoadMoreListener.onLoadMore(RefreshLayout), and SmartRefreshLayout.finishLoadMore(int). I'll switch to those and keep the same 5000 argument. I won't change the pagination logic. The page is still advanced before the request, and showFlashList still appends every page other than 1.

This cannot be done in one file. Every load-more listener that implements c.p.a.a.m.b has to move together: coupon, column, comment, org list, topic list, and the others. The code that registers these listeners also still needs a look, since it must take the library type. For a test, I want to trigger load more once from page 1. It should request page 2, append the result, and call finishLoadMore(5000) on the layout.